In the cloud purchase handling of CloudAgent, the value read from the purchase info's "type" field sits in a local named `info`. That name hides what the value is and makes the PurchaseInfo construction hard to check against the comment above it. The name should match the field it holds. Behaviour must not change.

When a cloud request carries purchase data, CloudAgent reads "receipt", "type" and "store" out of the purchase_info dictionary and builds a PurchaseInfo from them, with "cloud" as the fourth argument. The value taken from "type" is held in a variable called `info`. Next to `receipt` and `store`, which are named after their keys, `info` looks like some general blob of purchase information. The comment says the server's "type" field goes in as the second argument, and a reader has to trace `info` back to confirm that. I'll rename it to `type` so each local matches its key and the constructor call reads the same way as the comment.

This is a rename of a local variable and nothing else. The same string is passed in the same position, and setPurchaseDate, setExpiredDate and the delegate call stay as they are. `type` is not a reserved word in Java. I should check that no other variable in that scope is already called `type`. No other file needs to change. A test is only worth adding if one does not already cover this path: feed in a purchase_info with a known "type" and check that it ends up as the second PurchaseInfo field.